The trophies section on a team's badges page shows raw object text for each earned badge instead of something readable. showTrophies only knows how to label TeamRow entries and falls back to String.valueOf for anything else, so the TeamBadge list that the badges page passes ends up as meaningless strings. Each trophy should read like the single-badge row does: the badge's catalogue name, or its id when the catalogue lacks it, followed by the week it was earned. That way users can see which badges their team actually holds.

Right now showTrophies writes a heading, "Trophies · " plus the season when the season is non-zero and plain "Trophies" otherwise, and then one seasonText per item. The items are untyped. A TeamRow shows its name, and every other item goes through String.valueOf. The badges page hands it the team's TeamBadge list, probably through LeagueDocEffect kind 2. TeamBadge has no readable toString that I can rely on, so the trophies come out as object text and not badge names. Meanwhile teamBadgeItem already builds the right label inline. It looks badgeId up in BadgeDefinitions.byId, uses def.name or falls back to the id, and appends "  Week " plus the week when the week is not null.

I could copy that logic into showTrophies. Two copies would drift, though, so I'll pull it into a small public static helper that takes a TeamBadge and returns the label. Both teamBadgeItem and showTrophies can then call it. showTrophies gets a TeamBadge instanceof check ahead of the TeamRow branch and keeps String.valueOf as the final fallback, so other callers behave as before. teamBadgeItem keeps the same composable call, the same modifier and the same restart handling; only its text now comes from the helper.

The edge cases are already covered by the existing logic. When the catalogue has no entry, the raw badgeId shows. When the week is null, only the name shows, with no stray "Week". A TeamBadge whose badgeId is null would still go into the map lookup, and I'm not changing that. A test should render the team badges screen with an earned badge and check for the exact label, for example "Top Gun  Week 1" with its two spaces. While the screen is rendered, it can also check the saved helmet logo text.